The product detail handler still uses a project-local result launcher wrapper and reads it from the activity's `resultLauncher` field. Across the app, activities now expose the AndroidX `ActivityResultLauncher` under a permission-request name. The handler needs to follow that convention so it compiles and launches the quantity-change screen with the correct launcher. It should also use the current compat helper for reading serializable extras.

Right now, when the handler builds the intent for NewsQuantityProductReception, it takes `productDetailActivity.resultLauncher` as a `results.ResultLauncher`. It checks that value with `checkNotNullParameter` and passes it on. ProductDetailActivity's own `launchJumper` now reads `activity.permissionRequestLauncher` as an AndroidX `ActivityResultLauncher`. The old field name and wrapper type therefore no longer match what the activity probably exposes. I will switch the import to `androidx.activity.result.ActivityResultLauncher` and read `permissionRequestLauncher`. I keep the local variable name and the null-check string "resultLauncher" so the message text stays the same.

In the jumper-type branch, the API 33+ path calls `CompatUtils.getSerializable`. That helper appears to be exposed as `getSerializableCompat` now, so I will rename the call. The pre-33 fallback keeps its own `getSerializable` plus `instanceof JumperType` check and needs no change. I should confirm the compat helper's signature (bundle, key, class) still matches.

Other handlers that call `launch` on these launchers should probably be swept at the same time; VerifyStampsHandler already has the same import swap. For tests, I want to pin down two things. First, tapping the quantity action from product detail launches the reception screen through the activity's permission-request launcher. Second, a JumperType extra is read back correctly on both sides of the SDK 33 branch.